Every test package keeps its own copy of the helpers that count a list's rows, fetch a row and read a row's text. The flagship fixture, the cart fixture, the group steps, the home helpers and the coupons test each have one. The ButterKnife click-debounce reset and the FileProvider folder-cache reset exist only in the flagship tests' base, although other suites also click and share files. I want one shared set of row helpers and the same clean static state for every server-backed test.

FlagshipTestBase has two fixes for static state that leaks between Robolectric tests. Before each test, enableButterKnifeClicks sets DebouncingOnClickListener's static "enabled" flag back to true through reflection, because a test that ends right after a click leaves it false and the next test's first click is ignored. Before and after each test, forgetFileProviderFolders clears FileProvider's static sCache, because that cache still holds the files folder of the first test that used it. Both problems are global rather than specific to flagship, so cart, orders, home or group tests can fail in the same way depending on run order. My plan is to move both resets into ServerTestBase so every subclass gets them. This class then loses its @Before hooks and the reflection import, and keeps only its @After that lets running requests finish.

In the same pass I am gathering count, row and text into one shared ListRows class and pointing this base and its flagship subclasses at it instead of FlagshipFixture. CartFixture, GroupSteps, Home and CouponsTest's private text also need to give way to it. Some group tests still import GroupSteps.text next to ListRows.text, probably as an overload with different parameters, so the signatures need checking for clashes. The whole suite should pass in any order: a test whose first action is a click must get that click, and a FileProvider share must resolve to the current test's folder.